A few things on the game screen are off. Effect copies of board pieces can only be scaled evenly and never turned, so squash, stretch or spin effects on a piece are impossible. The end-of-level dialog gets the star count where it expects the difficulty mode, and a lost level always gets mode 0, so the dialog can show the wrong stars for the mode played. The selection and hint glow is painted over the pieces when it should sit under them. The shrink effect for a removed layer does not face the same way as the layer it replaces.

Today `drawCell` takes a width, a height, one uniform `scale` and a tint. It draws with the origin at half the width and half the height and a fixed rotation of 0. Callers size the copy themselves, and the copy can never stretch on one axis or turn. Every effect copy of a board piece is cell-sized anyway, so the caller-supplied width and height add nothing. I want the method to take the cell size from `touchSize` itself, with separate `scaleX` and `scaleY` and an `angle` passed through to `batch.draw`. The origin stays at the centre of the cell, so scaling and rotation both pivot on the piece's middle. The colour handling stays as it is: set it only when it is non-null, then reset to white. Because the parameter list changes meaning in place, every caller elsewhere has to be updated. The old (w, h, ..., scale) calls would still compile with the new types and silently draw the wrong thing, so each one needs a look.

For the won level, `finishLevel` already receives the difficulty as its mode. The comment above it says the mode is the record's result and that only a level won in the free mode shows its own stars. `createActionDialog`, however, gets `stars` twice, and its last slot is the mode. The dialog therefore decides how to show stars from the star count, not from the mode. I'll read the difficulty once into a local `mode` and pass that same value to both `finishLevel` and the dialog, so the two cannot disagree. The failure path passes 0 in that last slot, so I'll give it the current difficulty as well. Then the lost-level dialog knows which mode was played.

The highlight is drawn in the second loop over cells, which runs after `layers.drawLayers`, so the glow lands on top of whatever those layers have put down. The glow belongs under the pieces. I'll move the highlight test unchanged into the first loop: state is `STATE_IDLE`, plus the selected cell, a cell flagged by `hints.isHighlighted`, or either end of `idleHint`. There it draws right after the cell background and the under-flags, before the layers. The second loop then only draws the over-flags for cells where `board.isEmpty` holds. The condition keeps its exact form, including its mixed use of `row` against x and `col` against y for the idle hint's coordinates. Only the draw order changes.

The shrink effect for a removed layer uses a `RegionActor` from the effect pool and puts one of `EFFECT_REGIONS` on it. Its orientation does not match the layer as drawn on the board. Setting the actor flipped before `showShrink` should line it up. Actors come from a pool, though, so I need to check that other users of the pool set or reset the flip themselves. Otherwise a flipped actor could leak into an unrelated effect.

One edge case: `drawCell` now always uses `touchSize`. That is only correct if `touchSize` equals the board's `cell` at draw time, and it probably does, since the tests use `GameScreen.getTouchSize()` as the cell size when scripting drags. The highlight needs a background cell to sit on, and the first loop already skips cells that are not `isEmpty`, just as the old loop did.

For tests, the headless game-screen tests can already open level 1 and play swaps through dialogs. Worth pinning: the dialog shown after a win or a loss receives the current difficulty as its mode, and the stored record's mode matches that same difficulty. Draw order and the flip are visual, so they are better checked by eye. A test can at least confirm that a hinted, idle board renders frames without error after the move.